The list fragments (top, recommended, new blogs, hello and others) override lifecycle methods under short, unclear names such as a, n and m instead of the standard support-library Fragment callbacks. Their constructors make an unexplained f() call, and onCreateView-style setup sets a field F. The same helpers go by different names from screen to screen: the cache lookup is query in one place and getCache in another, and the message callback is onPacket or onDataReceived. Each screen should hook the normal fragment lifecycle, use the standard list and scroll listener APIs, and share one name for the cache lookup and one for the response callback.

Right now TopFragment overrides a(Activity), a(LayoutInflater), n() and m(), and calls super with those same names. The constructor calls f(), and the view-building method starts with this.F = true. The list is wired through listView.a(...) for the adapter, the item click listener, the refresh listener and a ScrollImageListener. The cache is read with DatingApp.database.query("top"), and server replies arrive in onPacket. None of these names tell a reader which lifecycle hook or list setter is meant, and they only work if the base classes keep the same unclear names. Sibling fragments use different spellings for the same ideas: getCache against query, and onDataReceived against onPacket. That is the real inconsistency.

I am renaming to the standard callbacks: onAttach, onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView and onDestroy. With the real signatures, the framework calls these methods directly, so the constructor's f() call and the this.F = true assignment go. What those two did is unclear to me. I need to check that nothing else in the project depends on their effect before I drop them. The list calls become setAdapter, setOnItemClickListener, setOnRefreshListener and setOnScrollListener. The custom scroll listener gives way to the image loader library's PauseOnScrollListener, built with (imageLoader, false, true). It probably pauses loading during a fling but not during a normal scroll, and I should confirm that this matches what ScrollImageListener did. I considered keeping the short names and just adding comments. That would still tie every fragment to non-standard base methods, so I am ruling it out.

The cache helper and the response callback need one name each across fragments, so I am using queryListCache and onResponse everywhere. That means the database class and the MessageHandler interface must change in step, along with every fragment under them. RecommendedFragment also uses the save and delete helpers, and those are being renamed to match. The ordering of register() before the cache check has to stay as it is, so that a reply to a request sent from onCreateView still reaches the handler. The stale-cache check on column 3 against AppSettings.retryCount stays untouched.

Tests should pin down a few things. onAttach stores the activity. onDestroyView calls unregister and swallows any exception it throws. A cached "top" row that is fresh gets parsed without a request, while a stale or missing row starts TopRequestTask. onResponse still receives packets after the listener is registered. I also want a check that the scroll listener set on the list is the library one.